ShapeClickListener's onClick is hard to read. It uses names like `i`, `localShapeRes` and `localShapeSelectionListener`, and it copies the listener into a throwaway local before calling it. The code should read clearly, with descriptive names, and its behaviour should stay exactly the same so future edits are less error-prone.

Right now onClick reads the holder's adapter position into `i`. It checks that `i` lies between 0 and `items.size() - 1` and fetches the ShapeRes. If the adapter's listener is non-null, it copies the listener into a local variable and calls `onItemSelected(i, res, false)`. Only after that does it store `selectedPosition` and call `notifyDataSetChanged()`.

I'm renaming to `position` and `res` and calling `this.adapter.listener` directly, because the local copy adds nothing. I'm deliberately keeping the order in which the listener runs before `selectedPosition` is updated. The existing comment says the listener still sees the previous selection. The sibling EffectItemClickListener does it the other way round, but I won't unify them. The same renaming is happening across the other adapters and listeners, including the ShapeSelectionListener parameter names. A test should confirm that out-of-range positions are still ignored, and that the listener sees the old `selectedPosition` when it is called.